On the doctor summary screen, after a retry the network and technical error panels are left semi-transparent. If that retry comes back with the server-message code (204) or an unexpected code, the panels stay dimmed. They should return to full opacity so the screen does not look broken.

The error callback hides progress and then switches on the code. It calls showNetworkError for 199, showMessageSheet(message) for 204 and showTechnicalError for 500. Any other code falls through with nothing done. A retry makes layout_network_error_container and layout_technical_error_container transparent, probably to show that work is in progress. The 199 and 500 branches probably restore opacity inside their show methods, though that still needs a look. The 204 branch and unlisted codes never touch alpha, so the panels stay faded.

I'll set both containers' alpha back to 1 in the 204 case and in a new default branch. I'm doing this locally rather than inside showMessageSheet, because that sheet is probably used elsewhere where panel alpha doesn't matter. I'll also update the comment above the switch. A test should run a retry and then feed 204 and some unlisted code such as 400, and check that both containers end at alpha 1.